The merged callback class `q` is broken in three of its branches. Kind 0 throws UnsupportedOperationException, so WorkManager's work-name query through this lambda fails instead of returning its result. The HUD toggle bypasses the activity's own toggle handling and only flips a background progress view's visibility. The settings toggle calls `setBannerVisible` rather than the view model's toggle-change handler. All three branches should route to the right handlers.

Right now `q.invoke` dispatches on `kind`. Kind 0 throws UnsupportedOperationException with a message saying the library runs its own query. The HUD branch casts the target to `HUDActivity` and calls `ViewUtils.setVisible` on `binding.backgroundProgress` directly. The last branch calls `SettingsViewModel.setBannerVisible`. The sibling lambda classes (`r_2`, `t`, `z`, and the named action classes) are getting the same treatment. Their kind 0 delegates to the matching `*Dao_Impl` helper with the captured String and the `SQLiteConnection`, and their settings branch goes to `onToggleChanged`. `q` should follow that pattern. Kind 0 returns `WorkNameDao_Impl.b(target as String, p1 as SQLiteConnection)` unchanged. The settings branch calls `onToggleChanged`.

For the HUD branch, the comment already speaks of a toggle handler, so I call `activity.handleToggle(value!!)` instead of reaching into the binding. That leaves the `ViewUtils` import unused, and I drop it. A null Boolean must still throw at the `!!` before the handler runs, and the settings branch keeps its non-null cast. I still need to check that `handleToggle` and `onToggleChanged` exist with Boolean parameters. Tests should cover three things: kind 0 returns exactly the DAO result for a given SQL string; kind 1 with null leaves the LiveData unchanged; and the HUD kind throws on null and otherwise forwards the value to the handler.